The splash screen still uses the old in-house download wrapper and the old agreement-preference accessors. The rest of the app now goes through FileDownloader and AppPrefs.isAgree/setAgree, so this screen no longer matches it and will probably fail to build. Align it so the privacy-agreement gate and downloader setup behave as before, consistent with the other activities.

SplashActivity imports download.DownloadManager and calls DownloadManager.setup(this) inside init(). It reads and writes the privacy consent through AppPrefs.isAgreed() and AppPrefs.setAgreed(true). The consent is checked in the network broadcast receiver, which returns early when it is not agreed. It is also checked in checkAgreement(), and the value is set in both onAgree callbacks, the one on AgreementDialog and the one on OnDisagreeDialog. The other activities already call FileDownloader.setup(this) and FileDownloader.getImpl(), so the wrapper is on its way out. I also expect the AppPrefs accessors to be named isAgree and setAgree now. I should confirm that in AppPrefs before relying on it.

The fix is a straight rename. I import com.liulishuo.filedownloader.FileDownloader and call FileDownloader.setup(this) where DownloadManager.setup was called. I switch every isAgreed/setAgreed call to isAgree/setAgree. I won't keep shims or aliases for the old names, because the other screens have moved already. The behaviour has to stay the same in three ways. The receiver must still skip init when consent is missing. Both agree paths must persist consent before checkNetworkAndInit runs. Downloader setup must still happen only in init(), after consent. The new App class opens Paper storage, which AppPrefs reads, in onCreate, so that should be in place before the splash reads the flag. A test should check that a fresh install shows the agreement dialog and that agreeing persists the flag and initialises the downloader.